When a user taps the Sina/Facebook login button, the request_token call goes to the account server over plain HTTP. It should go over HTTPS, the same way the other login buttons and the account service requests should, so that token traffic is no longer sent unencrypted.

Right now SinaFacebookLoginListener.onClick checks whether AppConfig.location starts with "zh_cn" when lowercased. If it does, it calls activity.requestToken with the vendor-cn request_token URL and the command "SinaWeiBoRequestToken". Otherwise it uses the vendor URL with "FacebookRequestToken". Both URLs are hardcoded with an http scheme. The fix is to change the scheme to https in both literals. The host, path, trailing "command=" query, command names and the StatisticsManager2 event codes all stay as they are.

The same hardcoded base appears in QqTwitterLoginListener and in AccountManager.serviceUrl, so I'm updating those in the same change to keep every entry point consistent. I could route the listeners through serviceUrl instead. But serviceUrl decides on the CN host from AppConfig.getRegion(), while these listeners test the location prefix, and folding the two together could change which host gets chosen. I'm leaving that alone. A test should assert that each branch passes an https URL with the expected command name.